On the reservation publish screen, choosing the target classes and levels in the popup changes only the label. The class IDs that get sent stay as they were, so a reservation can go to classes other than the ones shown. The list buttons also lose their highlight when rows are redrawn, and picking a level from the level buttons is not always remembered. When publishing fails, whether from a network error, a non-zero result code or a bad response, the dialog just closes with no message. Selections should stick, should be sent, and failures should be reported.

Right now the confirm handler in the class popup walks `list`. For each checked item it builds a display string of the class name plus "基础层", "中阶层" or "提高层", and writes that into `tv_post_class`. The comment there says outright that `classID` is left alone. Whatever `classID` held before the popup is what gets published, whatever the label says. I need to build the ID string in the same loop. My plan is a second buffer of entries of the form `id:level`, with base, middle and improve mapped to 1, 2 and 3, joined by commas. I drop the trailing comma and assign the result to `classID` only in the branch where `size > 0`. The "请选择发送班级" path keeps the popup open and leaves `classID` as it is. I'm assuming the backend expects this `id:level` comma format, and I still need to confirm that against the request code that sends `classID`.

The second problem sits in the adapter's `getView`. Each bind paints all four buttons gray. The holder flags are never reset, so a recycled holder carries flags from another row. The highlight doesn't match the stored selection after scrolling or reopening the popup. Worse, the flags can be out of step with what is painted, so the next tap toggles the wrong way. I'd rather derive everything from `list.get(position)` on bind. `studentflag` comes from `ischecked()`, and each level flag is `ischecked() && isX()`, so a stale level bit on an unchecked item doesn't light up. A small `paintButton(Button, boolean)` helper removes the four repeated pairs of background and text-colour calls. I'll leave the existing click listeners' painting as it is rather than rewrite them through the helper, to keep the change narrow.

The base, middle and improve listeners set `setIschecked(true)` and paint the buttons purple in their selecting branch. They never call `setBase`, `setMiddle` or `setImprove(true)`. The confirm loop reads those getters, so a level chosen by tap never shows up in the label or the new ID string. Each selecting branch needs the matching setter. I haven't checked whether the deselecting branches clear the model bit. If they don't, the `ischecked()` guard on bind covers the display, but the confirm loop could still report a level the user turned off. That needs a look.

For publishing, `onFailure` only dismisses the dialog. `onSuccess` handles only `code == 0` and otherwise swallows both a non-zero code and a `JSONException`. I'll add a "发布失败" toast in all three places. I'm keeping the server's message on success and using a fixed string for failures. The failure response's `message` field may not be reliable, and I don't know that it is, so a fixed text is the more predictable choice.

Edge cases. The `idBuffer.length() > 0` guard matters because a class can be checked with no level picked. That can happen when only the student button is tapped, though I haven't confirmed that path. Then `size` is positive but no IDs are appended, and `classID` becomes empty rather than failing on `substring`. Whether an empty `classID` should instead block confirmation is worth raising. For now the label would show a class while nothing is sent.

A test should cover a few things. Selecting class A at base and class B at improve gives `classID` equal to "A:1,B:3" and a matching label. Confirming with nothing checked leaves `classID` unchanged. Scrolling a row off screen and back keeps its highlight, and the next tap toggles correctly. A non-zero code, malformed JSON and a network failure each show the failure toast and don't navigate to `MainActivity`.